The model classes that parse server JSON, OrderItem among them, reach into the JSON wrapper through accessors that don't match each other. Some call getMap, some use single-letter methods, and array sizes are read from values, list or a. These classes need to compile against the JSON wrapper's current API so order, item and price data keep parsing.

OrderItem builds its nested objects from a JsonMap. It reads Price and RealPay into PriceInfo and DetailAI into ActionItem, all through getMap. It then loops over the ActionItems array using jsonarray.values.size(). The neighbouring model classes are in the same state, each with its own spelling. ItemDetail sizes arrays with list, OrderDetail uses h, g, e, d and a, and OrderAction uses h, g and e. The wrapper now offers one set of names: getJsonMap for nested objects and an items collection on JsonArray. I'm moving every caller to those names rather than adding aliases back into JsonMap and JsonArray, which would keep the split alive.

For OrderItem this is a rename only. The has() guards, the null fallbacks and the index loop with get(j) stay as they are, so behaviour shouldn't change as long as getJsonMap returns what getMap did. TradeOrder, ItemDetail, ItemInfo, ItemBrief, ReviewInfo, SkuItem, OrderAction and OrderDetail need the same edit, and I still need to look over any other model class. A useful test parses an order JSON containing Price, RealPay, DetailAI and a multi-element ActionItems array. It then checks that the nested objects are non-null and that the list size matches the array, and that missing keys give null or empty.